MagicExtractor is still written against our own in-house extractor abstractions: its own input, output, track, format and bit-reader types. Every other part of the playback stack is moving onto androidx media3, so this extractor cannot be handed to a media3 player or extractor factory as it stands. It should be a real media3 extractor with the same behaviour. It should check the header magic when sniffing, declare a single track with the normalized MIME type, report the stream as not seekable, and emit the whole file as one sample, so that these files keep playing after the switch.

Right now MagicExtractor implements SampleExtractor. In sniff it checks that magic and headerSize are both set (neither may be -1) through Checks.checkState. It then allocates a BitReader of headerSize bytes, casts the input to BufferedInputSource, and peeks the header into the reader's data array with end of input not allowed. In init it keeps the OutputSink, opens track(1024, 4), and builds a TrackFormat with MimeTypeUtil-normalized container and sample MIME types. It also ends tracks, publishes a NonSeekableMap, and sets state to 1. The read method runs the 1/2 state machine that appends up to 1024 bytes per call into a single sample.

None of these types exist on the media3 side, and neighbouring code is already being moved. SeekPoints now returns an androidx.media3.extractor.SeekMap, SampleTableCursor reads through ParsableByteArray, and the frame listener implements VideoFrameMetadataListener. So this class has to speak media3 as well. I could keep SampleExtractor and write an adapter that wraps ExtractorInput and ExtractorOutput in the old interfaces. That keeps a second set of types alive just for one class, so I'd rather implement Extractor directly. Each old type maps closely onto a media3 one. InputSource becomes ExtractorInput, OutputSink becomes ExtractorOutput, and SampleTrack becomes TrackOutput. BitReader becomes ParsableByteArray, read through getData(). TrackFormatBuilder becomes Format.Builder with setContainerMimeType and setSampleMimeType, and MimeTypeUtil.normalize becomes MimeTypes.normalizeMimeType. The checks go through media3's Assertions. SeekPosition becomes PositionHolder in read.

For the seek map I'm using SeekMap.Unseekable with C.TIME_UNSET, because the extractor has no idea of duration and should not make one up. The media3 signatures for sniff and read declare IOException, so both methods take that throws clause. The track id 1024 and the type 4 stay as they are. The type probably maps to one of media3's C.TRACK_TYPE values, but I should confirm which one before relying on it.

There are some edge cases to think through. The cast in sniff is now to DefaultExtractorInput, so a caller passing any other ExtractorInput will get a ClassCastException. It's worth checking whether that cast is needed at all. peekFully is still called with allowEndOfInput false, so a file shorter than headerSize throws an EOF-style exception instead of sniffing false. The state checks stay: -1 for magic or headerSize still fails before any bytes are peeked, and read before init still lands in the unexpected-state branch. Anything that constructed or called this class through SampleExtractor, such as an extractor factory or registry, needs updating to accept a media3 Extractor. I still need to look through the project for those call sites.

A test should cover several things. sniff on a header that matches magic returns true, and on a different header returns false. init registers exactly one track, whose format carries the normalized MIME type for both container and sample. The endTracks call happens. The seek map is not seekable and has an unset duration. Repeated read calls produce one sample holding the entire file, however many 1024-byte appends that takes. Calling read before init still reports the unexpected state.